The cheque feature's domain models for Sayad inquiry responses now use the shared cheque types. Those are the block status, cheque status and personality type, plus a richer `Holder`. This screen's preview still builds its sample `SayadInquiryHolderResponse` from the old Sayad-specific types and an old field. The preview therefore no longer compiles. It should build against the current model so the module compiles and the preview renders again.

The preview at the bottom of this screen builds a `SayadInquiryHolderResponse` in two ways that no longer match the model. It imports and uses `SayadBlockStatus.BLOCK` and `SayadChequeStatus.AT_BANK`. It creates `Holder` with only a name, and it passes `number = 0`. The other preview files in the cheque feature already use the shared `BlockedStatus` and `ChequeStatus` enums and are moving to renamed fields. This response probably went the same way: its statuses take the shared enums, `Holder` now needs a national id, a `PersonalityType` and a further string, and `number` has been dropped. Leaving the preview as it is would break the build. I could reintroduce the Sayad enums as aliases, but the domain model is the source of truth, so I'd rather just follow it.

I'll swap the imports for `BlockedStatus`, `ChequeStatus` and `PersonalityType`. I'll map the block value to `PERMANENTLY_BLOCKED` and the status to `ISSUED`. I'll give the holder a dummy national id with `PersonalityType.ACTUAL` and an empty last argument, and drop `number`. `ISSUED` is a reasonable sample value, not a semantic translation of `AT_BANK`. Any production mapping from these enums to strings in this screen still needs a look. The main check is that the module compiles and the preview renders.